The generated binding class for the book-for-someone fragment refers to types and a helper whose names are unclear (com.microsoft.clarity.z0.d, com.microsoft.clarity.h1.t and com.microsoft.clarity.a1.a.a). These do not line up with the data binding and lifecycle APIs the class extends and overrides. The binding should use the standard data binding component, lifecycle owner and text-setting adapter types, so the class compiles against the library and is readable. It should keep its current behaviour for the mobile field, progress bar and included discount layout.

Right now the constructors of FragmentBookForSomeoneBindingImpl take a parameter typed as `d`, and `setLifecycleOwner` is declared with a parameter of type `t`. Both come from imports under com.microsoft.clarity, and what they are is unclear. Because `setLifecycleOwner` carries @Override, its signature has to match ViewDataBinding's method exactly, or the class does not compile. The call that pushes `preferenceHelperMobile` into `etYourMobile` also goes through the opaque `com.microsoft.clarity.a1.a.a`, when the data binding library already has `TextViewBindingAdapter.setText` for this.

I'll swap the imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, change both constructor signatures and the override, and call TextViewBindingAdapter.setText under the same 0x14 dirty-flag check. I'd rather not keep the odd names and add matching classes under that package. That would hide the mismatch, and every binding class would still depend on names nobody can read. The slot counts (16 bindings, 2 observed fields) and the forwarding of the owner to `discountLayout` stay as they are. The sibling binding impls (book-for-me, conversion, questions details, and probably more) share the same pattern and need the same edit. A project-wide search for the clarity imports should find any I miss.

One edge case is the null value when no preferenceHelper is set. The library adapter probably handles null by clearing the text, but I want to confirm that. A test should inflate the fragment, set a lifecycle owner and check that the included discount layout receives it. It should also check that `etYourMobile` shows the helper's mobile number and stays empty or cleared when the helper is null.